Several model classes (LakeModel, MsgModel and others) and RoleController carry long English comments that narrate what plain accessors, equals, hashCode, canEqual and toString already make obvious. Some also assert facts that must be kept true by hand, such as which LakeModel fields carry IsNeeded. These comments read as noise next to the short Chinese field labels, and they will quietly go stale as fields change. Please strip this narration from the affected classes. Keep the field labels, and leave every line of code and all runtime behaviour exactly as it is.

LakeModel is a plain mutable holder. It has hand-written getters and setters, an equals that compares every field pairwise with null-safe checks, a canEqual hook, a hashCode built by multiplying by 59 and adding each field's hash (43 for null), and a toString that concatenates every field. On top of that code sits a layer of English commentary. A class doc describes the IsNeeded marking. A note on getLkEffDate says the Date is returned by reference. A note on setLowLeftLgtd says nothing validates the corner ordering. Inside equals and hashCode there are remarks about symmetry, Float/Double bit-pattern comparison and a worked arithmetic example. A doc on toString covers Date formatting.

The problem is that almost none of this adds information a reader can't get from the code a few lines down. Some of it is also brittle. The class doc claims every field except ts and lkImg carries IsNeeded, and the equals doc counts twenty-two fields. Both become wrong the moment someone adds or re-annotates a field, and nothing would flag the drift. The hashCode comment walks through 1, 102, 6061 for the first two fields, which is trivia rather than guidance. The same pattern shows up in MsgModel, in the Lombok @Data models (ResultRiverInfoModel, ReachModel, WeatherModel, QualityModel, ReservoirModel, PondModel) and in RoleController. So this is a cleanup across those files, not a one-off.

I could correct and tighten the comments instead of removing them. But keeping field counts and annotation lists accurate is exactly the hand maintenance that makes them rot. The observations worth knowing are general Java facts, such as Date being mutable or boxed Double equality. The Chinese labels on the fields already serve as the real documentation, and they stay. I also considered converting LakeModel to @Data like its neighbours, since its equals/hashCode/toString have the same shape Lombok would produce. That would be a behavioural and structural change, though, and this task is comment-only. I keep it out of scope.

The main edge case is scope creep. I must not touch any executable line. The canEqual call in equals, the PRIME constant, the null-to-43 rule and the toString field order all stay byte-for-byte identical. The Chinese comments on fields (湖泊编码 and the rest) and the inline Chinese remarks in RoleController (//获得该request, //根据request获得文件) stay. Only the English narration goes. RoleController's comments describe its current behaviour around multipart casting and the last-file-wins loop. Removing them changes nothing at runtime. If that behaviour deserves attention, it belongs in a separate change, not folded into this one.

Other files have to change in the same spirit. MsgModel loses its class doc, the getSendTm note, and the equals, canEqual and hashCode commentary. The Lombok models lose their class-level and field-level English docs, but keep their annotations and field comments. RoleController loses its class doc and the notes in importRoleFile and getQueryMap. There are probably further files in the same situation, and I'll sweep for similar blocks so the result is consistent.

Since nothing executable changes, the test's job is to prove exactly that. The project must compile cleanly. Existing tests on these models should pass untouched. A small check should pin LakeModel's equals, hashCode and toString outputs for a few fixed instances, including an all-null one and one with NaN in a Double field. The values should match before and after, and the same applies to MsgModel. For RoleController, existing endpoint tests for /system/role should behave identically.